The 16-bit asynchronous EUSART calculator gives misleading results. It reports a baud rate that matches whatever was requested, even when no whole SPBRG value can produce that rate. Because of this, the low-speed and high-speed errors look nearly identical, so the choice between them means little. When the ideal divider does not fit in 16 bits, it also picks the wrong speed mode and the wrong clamped rate. The calculator should report the rate the chosen SPBRG really produces and choose the mode that actually works, so users can trust the register values it suggests.

In calc16bitAsync, calculatedSPBRG[0] and calculatedSPBRG[1] are kept as unrounded doubles, Fosc/baud/16 − 1 and Fosc/baud/4 − 1. calculatedBaud is then computed from those same fractional values, so it works out to Fosc/(16·(Fosc/baud/16)). Apart from floating point noise, that is just the requested baud. Both error terms therefore come out near zero, and the "smaller error" comparison decides nothing real. The truncation to int only happens when a result is chosen, which is too late: the displayed baud does not match the SPBRG the user would program. The root cause is deriving the baud from a divider that can never be loaded into the register. I will truncate each SPBRG with an int cast before computing its baud. Each calculatedBaud then becomes the rate that whole-number SPBRG really gives, and the error comparison means something.

The overflow handling in the valid-low-speed branch is also inverted. It tests the high-speed value against 65535 first and, if that is exceeded, clamps with brgh = 1 and Fosc/262144. But the high-speed divider is about four times the low-speed one. When the high-speed value overflows, the low-speed value may still fit, and in that case low speed is the right answer. The branch for a low-speed overflow is effectively unreachable with the high-speed test in front of it, and it used the high-speed values anyway. I will reorder the tests. If the low-speed SPBRG exceeds 65535, neither mode fits, so I clamp to 65535 at low speed. That is the slowest rate this mode offers, Fosc/(16·65536) = Fosc/1048576, with brgh = 0. Otherwise, if only the high-speed SPBRG exceeds 65535, I take the low-speed SPBRG and baud with brgh = 0. Only when both fit do I compare errors, and ties still go to low speed.

I am not changing the selection to rounding instead of truncation. The doc comment says this mirrors the 8-bit version's selection, and the existing result path already truncates. I probably want to check that the 8-bit method behaves consistently with the new truncation. The comment claiming values stay doubles until a result is chosen has to go, and so does the "25.04 becomes 25" remark, because the truncation now happens up front.

The int cast changes the negative-value branch. It truncates toward zero, so a fractional result between −1 and 0 becomes 0 and no longer counts as below zero. Take Fosc 4 MHz at 500,000 baud. The low-speed raw value is −0.5, which becomes SPBRG 0 with a 250,000 baud result. High speed gives SPBRG 1 at exactly 500,000. The error comparison then picks high speed on merit instead of the low-speed option being rejected. The "below zero" path is now reached only when Fosc/baud is zero or negative, and I will rewrite the comment to say so. The inner handling in that branch is untouched and still deserves a look. Very large raw values saturate in the cast but stay above 65535, so the clamp still triggers.

The result variables bestSPBRG, bestBaud and brgh keep their roles, so anything downstream that reads them should not need to change. I still want to confirm that.

A test should pin down several cases. With the 4 MHz / 500,000 example, the result should be high speed, SPBRG 1, baud 500,000. For a request whose divider is fractional, the reported baud should differ from the request and match Fosc/(16·(SPBRG+1)) or Fosc/(4·(SPBRG+1)). A baud low enough that only the high-speed divider overflows should give brgh 0 with the truncated low-speed SPBRG. A baud low enough that both overflow should give SPBRG 65535, brgh 0 and Fosc/1048576 truncated. Finally, a case with equal errors should confirm that low speed is chosen.